In the post-composing screen, the word-count setup keeps the upper limit in a local called `inputMinCount`. That name is the opposite of what it holds. The value is the maximum (`wordRange.second`, WORD_MAX). It drives both the "12/140"-style counter and the length filter that caps input. A comment currently has to warn readers about this. The name should say what the value is, and behaviour should stay exactly as it is.

In `initWordView`, the local `inputMinCount` is assigned `wordRange.second`. It is used in two places. The first is the counter text in `onTextChanged`, which shows the current length over this value. The second is the `LengthFilter` that rejects longer input and toasts "学友圈字数不可大于…个字". Both are maximum-bound uses, so the name is simply wrong. The existing comment opens with "Despite its name" to make up for that. Anyone reading the filter line would reasonably assume a minimum is being passed to a length cap, and that is the confusion I want gone.

I'll rename it to `inputMaxCount` and update both references. I'll also reword the comment so it only states that the value holds WORD_MAX, without apologising for the name. A rename seems better than deleting the local and inlining `wordRange.second` twice, because the local keeps both uses tied to one value.

The value, the counter format, the filter array and the line-break filter with LINE_BREAK_MAX all stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the counter still reads current/140 and that typing past the limit still shows the toast would confirm nothing moved. The same kind of misleading-name cleanup is going on elsewhere in the codebase, but nothing else depends on this local.